The message handlers for the question detail screen reach the activity's fade-in and option-state methods through static pass-through helpers that take the activity as an extra argument. This indirection adds clutter for no gain. The handlers should call these methods on the activity directly, with unchanged behaviour.

Today DetailRefreshHandler maps message codes 101 to 104 to CrazyQuestionDetailActivity.fadeInView(activity, layoutAnswerA through D). DetailMessageHandler sends code 101 to CrazyQuestionDetailActivity.setOptionState(activity, arg1, obj). The real instance methods fadeInView(View) and setOptionState(int, String) are private, which is why the handlers need a static route. I could keep those static wrappers, or make the handlers inner classes of the activity. I would rather keep them as separate classes that hold an activity reference, which the code already does. So I widen both methods to package-private and have the handlers call activity.fadeInView and activity.setOptionState directly. That exposes them only within the package.

The method bodies stay the same. fadeInView still sets the view to VISIBLE before the 300 ms fade-in. setOptionState still requires a non-null option, and a letter that matches no option leaves the styles as they are. Once nothing calls the static helpers, I remove them, but I still need to check that no other caller in the package uses them. A test should check that each of codes 101 to 104 fades in the matching answer layout. It should also check that DetailMessageHandler code 101 applies the style for the given option.